The generated view binding for GuideFragment marks its constructor and unbind method with annotations from the unclear `unnamed.bd` and `unnamed.z` classes. Readers and lint cannot tell what those annotations mean. The markers should be the standard Android annotations: UI-thread-only for binding, and must-call-super for unbind. The same fix is needed across the other binding classes.

Today the GuideFragment_ViewBinding constructor carries `@bd` and `unbind()` carries `@z`. Both are imported from the `unnamed` package. Their names tell nothing. Going by the standard ButterKnife binding shape, they probably play the role of `@UiThread` on binding constructors and `@CallSuper` on `unbind`. As they are, lint cannot check thread use or that overriders call super. I'll swap the two imports for `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and put those on the same members. `unnamed.kt` and `unnamed.kw` stay as they are, because the binding code still calls them to find views and wire clicks.

I'm not renaming the `unnamed` helpers here, since that is a wider change. The same swap has to happen in every other `_ViewBinding` class, including ones with two constructors, where both get `@UiThread`. The support annotations library probably needs to be on the classpath, which I still need to confirm. Behaviour does not change, so the main check is that the project compiles. The unbind guard should still throw on a second call.